In ContactModel's username-conversion branch, the request chain is stored in a local `Observable<MergeAddressBookUserName>` and then returned on its own line. That local adds nothing and clutters the method. Return the chain directly, with behaviour left exactly as it is today.

When `usernameModelList` is non-empty, the code serializes it with `JsonUtils.Companion.toJson`. It posts the result to the `convertUsername` endpoint and composes it through `HttpRequester`, which is followed by a further operator chain. The finished chain goes into a local named `observable`, and that local is returned right after. The variable is never read or changed between the assignment and the return. It is a single-use temporary that only makes a long expression longer.

I will return the expression directly and drop the separate return statement. The declared type `Observable<MergeAddressBookUserName>` disappears from that line. The method's return type still has to be compatible with the chain's type, so the compiler will catch any mismatch. The else branch, which builds a successful `HttpResult` by hand, stays untouched. Nothing about the request, the params or the error handling changes. No new test is needed. The existing conversion behaviour should stay the same in both branches.